The whitelist cleaner is hard to read and maintain because its helper types and their fields carry single-letter names like a and b, and the visitor is built through an odd constructor taking an ignored byte argument. Anyone reading Cleaner cannot tell what is tracked or returned. Give these meaningful names and plain construction, with no change in cleaning behaviour.

Right now Cleaner.copySafeNodes builds a visitor of class a, passing a dummy (byte) 0 that only selects a second constructor delegating to a private one, and reads the discard count from visitor.b. createSafeElement returns a b holding the copied element in field a and the attribute discard count in field b. Inside the visitor, a is the Cleaner, b the running discard count, c the root and d the current destination element, so expressions like b += meta.b mean nothing to a reader. I'll rename the visitor to CleaningVisitor with fields cleaner, numDiscarded, root and destination, and give it one package-visible constructor so the byte trick goes away. The return holder becomes ElementMeta with el and numAttribsDiscarded.

This is a pure rename, so the logic must not move: head still counts non-root unsafe elements and non-text nodes, text is always copied, and tail must keep applying the same safe-tag test as head so destination pops in step. The class comments in Cleaner and the visitor need their names updated too. Existing cleaner tests should pass unchanged; a test checking that isValid-style discard counts stay the same for mixed safe, unsafe and comment content would pin it down.